In MyStarActivity, the tab handling mixes the named tab constants with bare numbers. The click handler calls refreshLine and setCurrentItem with TAB1..TAB4 but guards them by comparing currentItemIndex to 0–3. onPageSelected also tests raw positions. Every tab-index check should use the same named constants, so the tabs cannot drift apart if they are ever renumbered.

Right now each case in onClick compares currentItemIndex against a literal 0, 1, 2 or 3, then passes TAB1..TAB4 to refreshLine and vpPager.setCurrentItem. The onPageSelected callback raises the offscreen page limit to 3 when position equals 2 or 3, meaning the last two tabs. This only works because the constants probably equal those literals. If someone reorders or renumbers the constants, the guards and the offscreen-limit check silently point at the wrong tabs. I'll swap each literal for its matching constant: 0→TAB1, 1→TAB2, 2→TAB3, 3→TAB4 in the click guards, and TAB3/TAB4 in onPageSelected. Behaviour should stay identical as long as those values hold, which I still need to confirm where the constants are declared.

Several other screens do the same cleanup in their own switch statements and setCurrentItem calls, so this brings the activity into line with them. I'm leaving setOffscreenPageLimit(3) as a plain number, because it is a count of pages, not a tab index. A quick check should confirm that tapping the already-selected tab still does nothing, and that reaching the third or fourth tab still keeps all pages loaded.